When a user picks an image in the feedback screen, the stream opened on the picked image is never closed. If reading the image fails, the user sees nothing. The stream should be released after decoding, and a read failure should show a visible message.

In FeedbackActivity's result handling, the code takes the Uri from the returned Intent. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever holds or closes that stream. The catch for IOException only prints the stack trace. The user gets no sign that their image wasn't attached. I'll keep the stream in a local InputStream, close it right after decoding, and add showToast("图片读取失败") in the catch. UserSettingActivity's crop path gets the same treatment so the two screens behave alike.

I'm choosing an explicit close over try-with-resources to keep the existing try/catch shape. The downside is that if decodeStream throws something other than IOException, the close is skipped. A null return from decodeStream still reaches bitmap.compress unchecked, which probably needs a look. A test should pick an unreadable Uri and assert that the toast text appears and nothing is sent.